The basket screen misbehaves in two ways. The voucher field shows or hides depending on whether the vendor has the halal characteristic, when it should depend on whether the vendor accepts vouchers. Checkout is also blocked, with the "missing required options" picker, for any product that has a variation, even one that is already fully configured.

The basket should instead show the voucher field only for vendors that take vouchers, and open the picker only for a product that is really missing a required choice. It should also behave like the other basket-based checkout steps for its proceed button and cart updates.

Today the basket fragment extends CheckoutStep directly and wires its own proceed handling. In the header setup it calls hasHalalCharacteristic() to decide whether voucherView is VISIBLE or GONE, and its own comment says vouchers are shown "only for vendors with the halal characteristic". That is the wrong property to check. A vendor that takes vouchers but is not halal loses the voucher field, and a halal vendor that refuses vouchers shows one. The fix is to ask the vendor isVoucherEnabled(). When there is no vendor, the layout's default visibility still applies.

The second bug is in the pre-checkout product check. The loop over ShoppingCart.getCurrent().getProducts() opens the product picker and returns false for the first product whose getVariation() is non-null. Having a variation does not mean anything is missing, so ordinary configured products stop checkout and show NEXTGEN_CART_PRODUCT_MISSING_REQUIRED_OPTIONS. The right condition is getFirstError() != null, meaning the product lacks a required choice. I keep the "first match only" behaviour: one picker per attempt, and the method still returns false.

For the structure, I want the basket on a shared abstract base for basket steps, not one more step that re-implements the CheckoutStep hooks. In that base, the next button calls onProceedClicked(), its label comes from getProceedButtonText(), and it is enabled only when canProceed() and hasCartItems() are both true. The base also forwards onCartError to an abstract onCartResponse and sets rootView in createContentView before createView runs. So the fragment's onCartResult has to become onCartResponse, or it would neither satisfy the abstract method nor receive errors. Its refreshCart() and updateProceedButton() calls should then resolve against the base. I considered keeping CheckoutStep and only fixing the two conditions, but the other steps are moving to the shared base, and the fragment would drift from them.

The rest of the work is following renames elsewhere in the project. The swipe interface becomes SwipeCallback.OnSwipeListener. Vendor.isMetaDataFlagA() becomes isMetaDataAvailable(), and the metadata check isExpressEnabled() becomes isExpressDeliveryAvailable(). addFragment becomes showDialog for the wizard and picker dialogs. isCreditsAvailable() becomes usesCredits(). On ViewUtils, formatAmount becomes formatPrice, and showMessage splits into showStringResource and showFormattedResource; the under-minimum toast, which passes a formatted amount, needs the formatted variant. The voucher picker intent factory becomes createAvailableVouchersIntent. The title translation takes titleCallback instead of translationCategory. LocalShoppingCartProduct.getOptions() becomes getCartOptions(). Each of these is probably a pure rename, but I should check that isMetaDataAvailable keeps the old flag's meaning. The comments about "flag A" in onProceedClicked and the background-colour branch stay as they are, so they should still describe the same check.

Edge cases to keep in mind: the closed-vendor path must still only show NEXTGEN_CLOSED_WARNING and leave the cart alone. The credits condition keeps its precedence, with && binding tighter than ||, so the outer parentheses must not move. The express maximum comparison stays strictly greater-than, and only the formatting call changes. In the product-picker result path, options are still cleared on the result before equals() decides between update and replace, and on the matched cart entry only once equals() has found a match.

Tests should pin down several things. A vendor with vouchers disabled has its voucher view GONE, and one with vouchers enabled has it VISIBLE, whatever the halal flag says. A cart whose products have variations but no errors passes the check. A cart with an erroring product opens exactly one picker and returns false. An error delivered through onCartError reaches onCartResponse. The next button follows canProceed and hasCartItems.